On the shared group info screen, the code that downloads a group's avatar and sets it as the image calls its reactive chain through short, unclear method and scheduler names. Nobody can tell from reading it which thread does the work or where results arrive. The locale helper import also needs to match the project's current utility class. The screen should load the avatar the same way, but in code a maintainer can read and trust.

When a group has an attachment key or digest, the screen calls `Avatar.downLoadAvatar(avatar, groupId, attachmentKey, attachmentDigest)` and then chains `.b(rx.O0000O0o.O000000o.d())`, `.a(rx.O000000o.O00000Oo.O000000o.a())` and `.a(onSuccess, onError)`. Read in context, these are probably subscribing on the IO scheduler, observing on the Android main thread, and subscribing with a success handler (`setImageBitmap`) and an error handler (`Logger.error`). I rename them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The view models around this screen are getting the same treatment, so the naming stays consistent. The two lambdas stay as they are, and so does the branch that falls back to `ImageLoader.loadImage` with the default group avatar when both key and digest are empty.

For the locale helper, I import the current class under the alias `LocaleUtil` rather than renaming every call site. That keeps the change small, though I still need to check that the members the screen uses exist on that class. The ordering is what matters: the download must run off the main thread and the bitmap must be set on it. A test should pin down that behaviour, that a download error is logged rather than crashing, and that the empty key and digest case still goes through `ImageLoader`.